In the accounts tab, the avatar flow treats every camera permission prompt as granted. That happens even when the user denies it or the dialog is dismissed. The downstream logic should get the real outcome, so a denial is not handled as consent and the photo flow only proceeds once permission is actually given.

In onRequestPermissionsResult, the fragment checks for request code 888, which has to match the earlier requestPermissions call. It then always pushes true into viewModel.getPermissionResultSubject(). The grantResults array is never looked at, so a denied prompt or an empty result looks the same as a grant to whatever subscribes to that subject in the view model. The fix is to send grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Only one permission is requested under this code, probably the camera, so index 0 is enough. The length guard covers an interrupted request, where the array comes back empty. Nothing about the subject or the request code changes.

I still need to check how the view model reacts to false, and make sure it doesn't hang or crash. The accounts test grants CAMERA, taps the avatar, returns a 40x30 bitmap, and asserts the avatar drawable's width is 30. That test pins down the granted path end to end.